Pinch-to-zoom on the graffiti photo overshoots. During a two-finger gesture the image grows far faster than the fingers move and jumps to the cap of 4 almost at once. The zoom should follow finger spread smoothly and proportionally, so users can pick a precise scale.

On each two-finger move event, the handler takes `distance` as the start, measures the current finger distance as the end, and multiplies the view's current scaleX and scaleY by end/start, capped at 4. The comment says `distance` is captured at ACTION_POINTER_DOWN, and nothing here updates it during the move. So the ratio is always measured against the gesture's starting spread, yet it is applied on top of a scale that has already been raised by earlier events. The growth compounds on every move event, which is the runaway zoom.

I could instead store the scale at pointer-down and set it to that base times end/distance. The smaller fix is to write `end` back into `distance` after applying the scale, making each step incremental, and to correct the comment. Shrinking is uncapped either way. Pinning in a test: moving from distance d to 2d over several events should give roughly twice the starting scale, never above 4.